The Lot model's `number` field is misleading. It holds location codes, vehicle definitions, period names and scanner brand labels, none of which are numbers. Rename the field to `name` so its meaning matches what it stores and displays, and update every reader and writer, including the location selection screen and the tests, so that behaviour stays the same.

Lot is a small holder with an int `id` and a String `number`. Its callers treat `number` as a display label. In LocationSelectionFragment, both AutoCompleteBinder lambdas render `location.number` and substitute an empty string when it is null. Both location-loading loops fill it from the JSON "CODE" value. Elsewhere it holds "DEFINITION", "NAME" and ScannerBrand labels. The name suggests numeric content and no longer fits. I am renaming the field itself rather than adding a getter or a second field, because a plain public field keeps Lot minimal and avoids having two names for the same data.

This is a pure rename. In this fragment, the null-to-empty fallback in the binders stays, and so do the "LOGICALREF" and "CODE" parsing. Every other access has to move in the same change or the build breaks: LocationDialogActivity, VehicleDetailActivity, SettingActivity (including the `ScannerBrand.valueOf` lookup and the label matching), NameAdapter and SettingActivityTest. The Lot class comment needs updating too. The test should still check that the second period item reads "2024", now through `name`.